The ranked-promotions service interface, with its three tailored-assortment fetches, is hard to read and review. Its HTTP method, header, path placeholder, query and query-map parameters are all marked with annotations whose names (f_2, i_2, s_2, t_2, u_2 from the `ei` package) say nothing about their role. The same opaque names appear across the other service interfaces. I want these services to use the standard Retrofit HTTP annotations directly, so anyone can see at a glance how each request is built. The requests sent must stay exactly as they are today.

Right now each function in RankedPromotionsService carries a `@RequestTag` plus an `ei.f_2` annotation holding a path with a leading slash. The parameters use four more annotations. `i_2("Authorization")` sits on the token. `s_2` names that match the `{countryCode}` and `{storeNumber}` placeholders sit on the path values. `t_2` carries names such as "locale", "filter", "customerNumber" and "businessId". A bare `u_2` sits on the `Map<String, String>` of other parameters. The names are unclear, and their meaning can only be read off how they are used. That is the real problem: a reviewer has to work out the mapping every time.

Usage makes the mapping unambiguous. `f_2` holds the endpoint path on a suspend fetch that returns `ApiResult`, so it is `GET`. `i_2` with "Authorization" is `Header`. `s_2` values line up exactly with the braces in the path, so it is `Path`. `t_2` is `Query`. The unnamed `u_2` on a map is `QueryMap`. The other service interfaces use the same five names in the same roles, for example MediaService and the catalogue services, so I can apply one consistent mapping everywhere.

I could keep the `ei` names and add import aliases or comments. That would leave the confusing identifiers in place and add another layer readers have to learn. Referring to the `retrofit2.http` annotations directly is the plain, idiomatic form, and it is what anyone familiar with Retrofit expects.

The swap must not change behaviour, so I will leave every string untouched.

- The request paths keep their leading slash.
- The `@RequestTag` values still say "/companion-tailored-assortment/…" while the request paths say "/tailored-assortment/…". I am not reconciling that here.
- `storeNumber` stays an `Int` path value.
- `barcodeNumber` and `businessId` stay nullable `@Query` parameters. Retrofit drops a null query value, so a missing customer number or business id simply leaves the parameter out.
- `filter` as a `List<String>` becomes repeated `filter=` entries.
- `otherParameters` is merged in as extra query pairs. Its keys could collide with the named queries, which is an existing concern I am not changing.

The same replacement has to happen in every other interface that imports from `ei`. Some unrelated types in those files carry similarly unclear names, such as a `kotlinx.coroutines.flow.f_2` that is really `Flow`. I should fix those alongside, but keep each one a pure type substitution. Once nothing references the `ei` package, it probably can be deleted, though that still needs a look for remaining users.

A test should build the service on a Retrofit instance against a mock web server and call each of the three functions. It should check:

- the method is GET;
- the Authorization header carries the token;
- the path has the country code and store number substituted;
- locale, every filter value, and the map entries appear as query parameters;
- customerNumber and businessId are present when given and absent when null.

Running the same checks on the basic variant confirms it never sends the customer fields.